The delete-confirmation message sent to connected wearable nodes goes through a roundabout result wrapper that pulls in app.result types, stores nodes untyped and needs a cast back to Node. The sending logic should be simplified and decoupled from that wrapper, while behaving the same.

Right now sendMessage asks nodeClient for connectedNodes. In the completion listener it wraps the outcome in an Either: RightLabels around task.result on success, FailureResult around task.exception otherwise. It then checks the type, iterates nodes.dataR.orEmpty(), and casts each element to Node just to read its id. The failure branch does nothing, so the wrapper carries no information that task.isSuccessful does not already give. The cast is the weak spot: the element type is lost, so a mistake would only appear at runtime.

I'll branch on task.isSuccessful directly and loop over task.result, which is typed, so node.id needs no cast. The path "/wear_datadelete_confirmation" and the text payload stay unchanged. The orEmpty guard goes, which assumes a successful task never has a null result; that is probably safe for connectedNodes. The Either, FailureResult, RightLabels and Node imports become unused here. Other users of app.result still need a look before anything else changes. A test should confirm that one message goes to each connected node on success and none on failure.